The satellite gateway service gets its peer directly from the application-wide service registry as a ready-made field. Every service that injects also gets the bare registry back, and GrpcEndpointService casts to it. That bypasses the service component, which already knows how to build the gateway's peer for the specific service it is attached to. It checks the service's type and reports a clear error for the wrong wrapper. I want the gateway service's peer built through its component from what the registry supplies, so the binding path is the one the component defines. Telephony's bind should still return the peer's binder and still bring in the session manager's state.

Today ServiceRegistry builds a single SatelliteGatewayServicePeer eagerly in its constructor. It passes lightWeightScope, a frozen set holding satelliteSessionManager, and a MessageBuilder over a fresh Object. SatelliteGatewayService.onCreate then reads that field straight off the registry. ServiceComponent.getSatelliteGateway expects something else. It reads gatewayScopeProvider, satelliteControllerProvider, stargateHelperProvider and traceFactoryProvider from the registry and calls b() on each. It wraps the controller in a ServiceBindingHelper and builds the peer itself, after checking that its service really is a SatelliteGatewayService.

I will replace the eager peer field with the providers the component reads. The scope provider returns lightWeightScope. The controller provider returns satelliteSessionManager, which the component casts to ServiceBindHandler. I create the MessageBuilder once, outside the lambda, so every peer shares one sequence instead of getting a new one each call. I also add a Holder over the application, which is probably what the component's context lookup expects. createSatelliteExecutor needs scheduledExecutorProvider, meterProvider, serviceListenersProvider and executorProvider, but nothing calls it and none of them is bound. I define them as stubs that return null or an empty list, only so the component can still read them. I still need to confirm that traceFactoryProvider already exists on the registry, and that satelliteSessionManager implements ServiceBindHandler; otherwise that cast fails at bind time.

Other code has to follow. SatelliteGatewayService gets its peer from the component, through SatelliteGatewayProvider.getSatelliteGateway(). GrpcEndpointService now casts inject() to ServiceComponent and reads its component. One behaviour does change: each create now builds a new peer rather than sharing one, so the test can no longer assertSame against a registry field. The test should pin that the injected component's registry is the app's graph. It should also check that onBind returns a SatelliteBinder, and that the session manager's state moves off Unknown after the bind.